The helper classes in the aj package have single-letter names (i, f, c) with single-letter methods such as i.h and f.a, so call sites like the ad logic in LocalBaseActivity are hard to read and review. They should have descriptive names, with behaviour unchanged.

LocalBaseActivity gates processAd, rotateAd and processDirectAd on i.h(this). That method reads the active NetworkInfo from ConnectivityManager and returns true only when it is non-null and connected, so it is really a connectivity check. i.a saves a bitmap as a PNG under the "eraser" external files dir. f.a is a set of overloads that wrap Log.d and Log.e. c.j is the request code for the read/write permission. None of this shows in the names, so I am renaming them: i becomes Utils with saveImage and isOnline, f becomes LogUtil with log, and the request code moves to Constants.READ_WRITE_REQUEST.

This is purely a rename. The method bodies and the ad conditions stay the same. In this file only the import and the three i.h calls change. EraserActivity and EraserActivityTest need the same updates, and I still need to search the project for any other callers of i, f or c.j. The log overloads keep distinct signatures, so each call still resolves to the same method. The existing test that checks the last requested permission code against the constant should keep passing under the new name.